The binding class for the included team header row is called ScheduleItemBinding2. That name does not match the layout it binds, and it is easy to confuse with the other schedule row bindings. Give the type a clear name that follows its layout. Every holder and subclass should keep compiling and behaving exactly as it does today.

ScheduleListBinding exposes teamHeader as a field of type ScheduleItemBinding2 and takes a parameter of that type in its constructor. The "2" suffix does not say what the class binds. The generated callback in ScheduleBinding is already named onChangeSelectButtonViewModel, which suggests the include is the select-button layout. So I am renaming the abstract class to LayoutSelectButtonBinding. I am not adding a wrapper or alias: a second name for the same type would keep the confusion alive.

This is a type rename only. The field names, the constructor argument order and the bindings index all stay the same. ScheduleDetailBinding has to extend the new name. ScheduleBinding has to change its casts of bindings[9] and of the observed object in the localFieldId 0 branch, plus the onChangeSelectButtonViewModel parameter type. Other references elsewhere in the project still need a search. A test should check that the schedule layout still inflates, that teamHeader is non-null and is a LayoutSelectButtonBinding, and that the dirty-flag handling for field 0 still works.